Virtual categories store a value called "product count" that is actually used as the option id inside the filter JSON and the listing URL. The misleading name invites misuse and confuses readers. The field, constructor parameter, accessor and comments should describe it as an option id.

In Category, the virtual-category constructor takes a fourth int named count and stores it in productCount, exposed through getProductCount(). Every caller uses that value as a filter option. CategoryFiltersFragment puts it into the single-element "Options" array next to getFilterId(). ProductListFragment builds the same [{Id, Options:[...]}] string from it. ProductListingLauncher passes it to UiUtils.buildVirtualCategoryUrl. The value is never used as a count, so the name is just wrong. Adding a separate optionId field beside productCount would leave the misleading one in place, so I am renaming it throughout instead.

The rename does not change behaviour. The stored int, the JSON shape and the string compared in ProductListFragment stay the same. I have to update the class javadoc and the comments in the two fragments. ApiRequestsTest should call getOptionId() when it builds the filter and should still get the same Apple listing. Category is Serializable, so I still need to check whether serialized instances are kept anywhere that would be affected by the renamed field.